After a user redeems an e-reward, the rewards list gives no sign that it has been used. Its row still looks and behaves like an available reward and can be opened again. A redeemed reward should appear as used in the list and should no longer open.

The existing test redeems a reward from the detail screen with code "2468" and checks only that the success dialog shows the redeem_success message. Nothing confirms that eRewardList reflects the new state. The list adapter probably still builds every row the same way whether or not the reward is redeemed. The fix is to have the adapter read the reward's redeemed state, which the redeem step presumably already stores. For a used reward, the row should show the "used" string, and isEnabled should return false so that tapping it does nothing. Hiding used rewards entirely would also stop the row from opening, but users would lose track of what they already redeemed.

I need to check where redemption is persisted and make sure the list reloads it when it is opened fresh. The test should build a new eRewardList and wait for its adapter to load. It should then check that the row at position 0 is disabled and that its text contains R.string.used. That string resource may need to be added.